In the main app's user tab, the settings hub lists "Account settings" and related links, but tapping them does nothing. The main navigator has empty bodies for the account settings screen, privacy policy, terms and conditions, the premium screens, the edit sheets for e-mail, first name and password, and the language picker. Users cannot change their e-mail, name, password or language, read the legal texts, or reach the subscription screen from the main app. Each of these entries should open its screen or sheet, and each edit sheet should close once the user is done with it.

Right now `MainNavigatorImpl` implements these navigator methods as empty bodies: `showAccountSettings`, `showPrivacyPolicy`, `showTermsAndConditions`, `goToGetPremiumScreen`, `goToPremiumScreen`, the three show/hide pairs for e-mail, first name and password, and `showLanguagePicker`. The view models call them, but nothing happens. Other methods nearby, such as `showTrainingApps` and `showExclusions`, are left empty on purpose because other flows open those screens. These ones have no other path, so the hub is a dead end past its first row.

I want every call to go through `handler.navigate`, as the rest of the class does, so the work runs against the live `MainActivity`. The account settings screen is a full screen. I replace `R.id.container` with an `AccountSettingsFragment` using the existing `replaceWith` helper, with `addToBackStack = true`, so pressing back returns to the main screen and its user tab. The edit screens and the language picker are dialogs. I show each one on the activity's `supportFragmentManager` under its own `TAG`, passing the `UserProfileDto` through `newInstance` where the sheet needs it. The password sheet takes no profile, so it is created directly. The language picker fragment is new in this work; it reads the profile from its arguments and starts its view model.

For the hide methods, I could let each sheet dismiss itself, but the view models already signal closing through the navigator, so I keep that contract. A small private `dismiss(tag)` looks up the fragment by tag, safe-casts it to `DialogFragment` and dismisses it. If the sheet is already gone, or is not a dialog, the call does nothing instead of crashing, which matters when a save result comes back after the user has already closed the sheet.

The privacy policy and terms already have shared helpers in `net.evledex.common`. Inside the lambda, `showPrivacyPolicy(it)` should resolve to the top-level helper that takes the activity, not to the no-argument member. Probably worth a second look when it compiles. The premium link starts `SubscriptionsActivity` with a plain intent. The main app has no separate "manage premium" screen, so `goToPremiumScreen` just calls `goToGetPremiumScreen` for now.

The new fragments need injection. `AccountSettingsFragment`, the three edit fragments and `MainLanguagePickerFragment` each need a `@ContributesAndroidInjector` entry in `MainFragmentsModule`, with matching subcomponent providers and map entries in `DaggerMainComponent`. Without those, `AndroidSupportInjection.inject` fails in `onAttach`. Their view models probably need to be bound in the view-model map too, which I still need to check.

`UserSettingsTest` should pin down these behaviours. Tapping "Account settings" from the user tab lands on `AccountSettingsFragment` with its rows, including "Language". Opening the e-mail and password edit sheets finds them on the activity's fragment manager under their tags, and saving or cancelling removes them. The language picker shows up under its tag. The premium entry starts `SubscriptionsActivity`. The tests should look sheets up through `activity.supportFragmentManager`, because that is where I show them, not in a child manager of the screen.